When an EPWING dictionary's index holds more than one record for the same word pointing at the same body text, looking the word up shows that heading twice in the list of candidates. With 辞書 indexed twice plus 辞書学, the user gets three choices, two of them identical. Records that lead to the same text should appear only once, so the list shows distinct entries and, as before, picking one opens that entry. The test dictionary should cover this case.

The lookup collects EpwingEntry objects from the index leaf pages, and the candidate list is built from them. EpwingEntry has no equality of its own, so two records that resolve to the same block and offset are treated as different entries and both reach the chooser. Real dictionaries often index a headword more than once (for example under kana and kanji forms), so duplicates show up in practice.

I want to give EpwingEntry value equality based on what it points to: isfinal, blockno[0] and blockoffset[0], with a matching hashCode. Comparing heading text instead would wrongly merge homographs that point to different articles, so the body location is the right key. The lookup code that builds the list still needs a look. If it already uses a Set or a contains check, equality alone deduplicates. If it uses a plain list, it has to be changed to skip entries already seen, and I would keep the first occurrence so the order stays stable.

For the test, I will extend the HONMON fixture so the leaf page holds three records: 辞書 twice, both pointing to block 4 offset 0, plus 辞書学. The record count in the leaf header goes from 2 to 3. The test then asserts that the dialog's list has exactly two items, that 辞書学 stays at position 1, and that clicking item 0 still opens the 辞書 text. That pins down both the deduplication and that the order is kept.